The code carries small bits of noise that hide what it actually does. In searchDraws there is a local that only copies the table parameter. Elsewhere there are redundant view casts and a stray reassignment. Some local variables are assigned and never used. Cleaning these up keeps behaviour identical and makes the code easier to read.

In searchDraws, choosedTable is assigned straight from tableLocate and used only once, as the table argument to db.query. The alias adds nothing and its misspelled name makes the reader wonder whether it differs from the parameter. I'll pass tableLocate directly. The query stays exactly the same: DISTINCT, the LIKE pattern with % on both sides, and grouping by columnName. An empty value therefore still matches every row.

The same cleanup fits elsewhere. The findViewById casts can go because the generic return type infers the target. The cached Calendar local in CsvExportTask can go, and so can the repeated database reassignment inside the save loop. I'll also remove the unused casts to Activity_Listar_Combinacoes in SearchAnimationToolbar; the branches that hold them take no action. None of this should change behaviour. A test only needs to confirm that searchDraws returns the same distinct rows for a given table and value, including the empty-value case.